After a camera account change is confirmed, the app restarts itself by relaunching and killing its own process. That is abrupt, and it does not reliably leave the user signed out. The user should instead be signed out: the saved login cleared, every camera disconnected, and the login screen shown. Tapping a finished result in the loading dialog should also close it the same way pressing back does.

Right now `restartApp` calls `CommonUtils.relaunch(this)` and then `CommonUtils.exitApp()`. The app comes back up fresh, but only by tearing down the whole process. I'd rather keep the process alive. `restartApp` will clear the stored login with `CommonUtils.clearLoginPrefs` and log out every camera with `CommonUtils.logoutAllCameras`. It then relies on the delayed 1623 message to open the login screen. I still need to confirm that this message is actually posted on this path. Without it the user would be signed out but left on this screen.

The loading dialog is being reworked as well. It now takes a `LoadingDialogListener` through `setLoadingListener`. Its callback is `onLoadingCancel`, which fires only when a shown result is tapped. Taps during loading are ignored, and with no listener the dialog simply dismisses itself. So the activity has to switch from `setDialogListener`/`onLoadingDismissed` to the new names. `showLoading` and `dismissLoading` go from private to final package-private. That way other classes in the package can drive the dialog, probably `CloudAccountUpdateTask`, which is built with this activity. A test should check three things: after `restartApp` the login prefs are empty and the cameras are logged out, with no process exit; a tap on a shown result reaches `onLoadingCancel` and dismisses the dialog; a tap while the spinner is showing does nothing.